The interstitial ad almost never appears. Each time the app tries to show one, it first throws away the ready ad by starting a new load, so isLoaded is false at that moment. An ad that has finished loading should be shown when the app next asks for one.

Right now displayInterstitial calls interstitial.loadAd(adRequest) before it checks interstitial.isLoaded(). So every call restarts the load, and the check runs against an ad that is still in flight. Show only happens if the ad happened to be ready at that moment, and the reload just before it probably makes that rare. The fix is to check isLoaded and show first, then call loadAd, so each call preloads the ad for the next one. The first call after start shows nothing unless an earlier load has already completed, which is fine.

The test has to follow the same timing. After each resume, and again after pause, I idle the main looper so the requested ad arrives before the next show. I also split restart().resume() from onBackPressed so the looper can idle between them. The test should then pin down that InterstitialAd show is logged on pause, stop and back press, and that back press still finishes the activity.